The add-leave screen no longer builds against the project's current networking and list types. The shared RestApi client is now reached through its INSTANCE accessor, and the leave-type and approving-manager lists hold non-null entries, so this activity's old calls and adapter types no longer line up. The screen should compile and behave exactly as before. In addition, its date pickers, leave-type dialog, manager-selection dialog and save button should be reachable from outside the activity, so they can be driven directly, for example from tests, instead of only through the activity's own wiring.

Right now AddLeaveActivity builds its apiCall field by calling getInstance() directly on RestApi. Every other screen that talks to the API (the bucket, leave, team-leave and employee screens) is moving to RestApi.INSTANCE.getInstance(), so the accessor on RestApi has probably changed shape and the bare call no longer resolves. I make the same one-token change here, so this activity gets its ApiCall from the same client as the rest of the app. I don't introduce a local wrapper. That would just be a second way of reaching the client.

The two dialogs build ArrayAdapter<String?> over leaveTypeList and ArrayAdapter<Data2?> over employeeList. Kotlin generics are invariant, so if those lists are declared with non-null element types, as they probably are now, the nullable adapter type no longer matches the constructor argument. I declare the adapters with non-null element types. This is the honest fix: nothing in these lists is meant to be null. Casting the lists or making their elements nullable would only push the mismatch somewhere else. The adapter still draws from R.layout.drop_down_item, and the search box in the leave-type dialog stays hidden.

The second part widens visibility. I drop private from saveButton, fromDateDialog, toDateDialog, leaveTypeClick and assignClick so code outside the class can call them. Their bodies stay as they are, so the behaviour the comments describe is unchanged. The date pickers still switch to the English locale and switch back in both the date callback and the cancel listener. assignClick still clears the previous choice on open, and the manager adapter still captures whatever employeeList holds at that moment. saveButton is still lateinit, so anyone touching it from outside before onCreate has assigned it gets an uninitialized-property error. Callers need to wait until the activity is created.

I still need to check the other callers of RestApi that aren't in this set, so nothing is left on the old form. I also need to confirm how leaveTypeList and employeeList are declared, so the adapter types really match them. A test should pin down a few things. The activity should be created and obtain apiCall. leaveTypeClick should show the three leave types, with position 0 as the default full-day entry. Cancelling either date picker should restore the saved app language. Opening assignClick and then cancelling should leave assignId empty, so save is refused.